The regions, profile and support repositories take the error handler through a constructor parameter called `logger`. It is really the ErrorHandlerRepository that turns failures into user-facing error messages. The parameter should be named for what it is, so that wiring code and readers are not misled.

The DI module builds RegionsRepositoryImpl, ProfileApiRepositoryImpl and SupportRepositoryImpl and passes errorHandlerRepository to each one as `logger`. There is also a comment explaining that the error handler is passed in as the logger. That comment exists only because the name is wrong. In the support repository the dependency is used to call handleErrorMessage and handleErrorResponse, whose results go into the error events. That is error mapping, not logging. I am renaming the constructor parameter to errorHandlerRepository in all three implementations, so the module passes it under that name, and the workaround comment goes away.

The alternative would be to keep `logger` and expand the comment. But every call site would still read wrongly. The rename has to happen at the same time in the three implementation classes and in this module, or named arguments will not compile. Any other place that constructs these classes by name probably needs the same edit. For support, a test should check that a failing response emits loading, then an error carrying the handler's message.